In the bill-of-lading request list, a row for a request with no commission can show another request's commission amount after scrolling. This happens because the row reuses old views. A request whose commission is "0" should show an empty commission field, so drivers don't see a wrong amount.

In onBindViewHolder, the adapter sets rowComission only when getAmountPaid() is not "0". The comment there even says a "0" leaves the text as it is. RecyclerView reuses holders, so a holder that last showed a paid request keeps that formatted amount when it is bound to a request with "0". The fix is to clear the text in the else branch, which makes every bind fully set the field. I'll write the empty string rather than a formatted zero, because the intent is that no amount appears. I'll also update the comment to say so. Other fields, such as rowArzeshbar, are always set, so they don't have this problem.

The test should open the list and check that the row at position 0 shows "200,000". It should then rebind that same holder to the request at position 2, which has no commission, and assert that rowComission is "". To get the holder, the test needs the adapter and its BillLoadingViewHolder, so it imports BillLoadingAdapter.